The helper that saves and loads serialized objects on the SD card has two problems. When loading, it accepts whatever classes a stored file names, even though other apps can write to that shared storage. It should only rebuild the app's own classes and the platform's standard ones, and refuse anything else. Also, whenever writing, reading or copying fails partway, the file streams are left open, which leaks file handles over long sessions. The streams should be closed on every path while keeping the existing behaviour of printing the error and returning nothing.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, and calls writeObject followed by close. If writeObject throws, close is skipped, and the outer catch only prints the stack trace. The load path has the same shape with readObject. It also hands the stream to a plain ObjectInputStream, so any class named in the file is resolved and instantiated if it is on the classpath. Because these files sit on shared storage, another app can put a file there, and the comment I am adding will say so. The two copy helpers that feed copyStream also close `is` and `fos` only after a successful copy.

For the read, I override resolveClass on an anonymous ObjectInputStream subclass rather than keep an exact list of model classes. The stored graphs are probably app objects under com.ems. together with java.* collections and boxed types, so a prefix check covers them without a list to maintain. Arrays need care. An object array name like "[Ljava.lang.String;" has its leading brackets and L removed before the prefix test. Primitive arrays such as "[I" keep their brackets and are matched separately against the primitive type letters. Anything else throws InvalidClassException with "not allowed". The existing catch logs that, so fileObject keeps whatever value it had before the read and is not replaced by the file's contents. android.* classes will now be refused. That is probably fine, but it is worth a look at what is actually stored.

For cleanup, I close `fin` in a finally block rather than `ois`. If the ObjectInputStream constructor itself throws on a bad header, `ois` never exists, but the underlying stream still gets closed. On the write side, closing `oos` in a finally block is enough, because closing `oos` also closes `fout`. In the copy helpers, flush stays inside the try, and both streams are closed in the finally block.

Tests should check three things. A round-trip of an app model object still loads. A file that names a class outside the allowed prefixes is rejected, so its object is never returned. A primitive array and a java.* collection still read back. If practical, a failing read or copy should leave no open handle.